The tournament list screens populate their backing list from the background loading task while that list is already attached to, or about to be handed to, the on-screen adapter. Filtering and sorting happen off the UI thread on data the list view may read. That can cause crashes or inconsistent lists. Rows should reach the displayed list only on the UI thread, after loading and sorting finish.

Today GetDataTask.doInBackground adds each filtered map straight into menuItems, the list behind the adapter. It does this inside the buy-in checks: strictly between minValue and maxValue, or equal to minValue. It then runs Collections.sort on menuItems with mapComparator, all on the worker thread. onPostExecute only calls setListAdapter(adapter) and dismisses the progress dialog. The shared list is being mutated and sorted off the UI thread, possibly while it already backs a ListView. That is the root cause of the inconsistent state. I could wrap the adds in runOnUiThread or use publishProgress, but that means many thread hops and the sort would still run on shared data.

Instead I give the task its own private final rows list. All the adds and the sort go to rows, and menuItems.addAll(rows) happens in onPostExecute just before setListAdapter. The filter conditions and the comparator stay as they are. The order is preserved because rows is already sorted. If nothing matches, addAll adds nothing. If menuItems still holds entries from an earlier load, they probably remain, and that is worth a look. The same pattern has to be applied to every sibling parsing activity. A test should check that menuItems stays empty until onPostExecute and then holds the filtered, sorted rows.